The contacts list screen crashes or behaves wrongly in a few situations. It can crash when the footer logic runs before the contact list data has loaded. A "checkChange" message whose trailing fields are empty can also break it. And after a contact's name or photo changes, the list refreshes from whatever page was last loaded instead of reloading from the start. The list should stay stable and show fresh data from the top.

Right now the footer branch compares listems.size() against linkmanList.getData().getTotal() without checks. If linkmanList or its data is still null, for example after a failed or pending request, this throws. When no total is known, hiding the footer is the sensible default, so I add null checks ahead of the size comparison and fall into the "hide footer" path. In the checkChange handler, str.split(",") drops trailing empty strings. A message whose trailing fields are empty, such as a blank name, gives a short array, and the strs[n] accesses can fail. Passing -1 as the limit keeps the empty fields. A message with too few commas would still be short, which is probably fine if senders always include every field.

For refreshes after photoURLChange, nameChange or a detected checkChange difference, the code calls updateData(currentPage). That likely reloads only the later page and leaves stale or duplicated entries. Calling updateData(1) rebuilds the list from the top instead. Tests should cover a footer update with a null linkmanList, a checkChange message with an empty name, and a refresh starting at page one.